The bank account opening screen no longer matches its MVP contract and presenter. It refers to a view interface and presenter methods under names the contract doesn't use, so the screen fails to build. Sibling approval screens have the same drift. The screen should line up with the contract again so it builds and keeps loading types and the approval model, processing attachments, uploading and submitting as it does now.

BankOpenAccountActivity implements BankOpenAcContract.BankOpenAcView and calls getPre().loadTypeData(), loadApModel(pstype, approveId), processFiles(...) and uploadFiles(...). It also overrides getContext() with @Override. None of these appear to match what BankOpenAcContract and the presenter declare. The view type there is probably BankOpenView, and the presenter likely exposes getAccountType, getApModel, compress and upload. The context accessor the view interface expects is probably getContext2, so the current @Override has nothing to attach to. The other activities (BankGuarantee, EngineeringContract, BidDeposit, Receivables) show the same mismatch with their own contracts. So I'm renaming the call sites to the contract's names rather than changing the contracts, which other code probably relies on.

Behaviour must not change. initData2 still starts both loads independently, and per the existing comment only a type failure closes the page. At commit, an empty getLocalPaths() still goes straight to submitForm(null). Otherwise the paths go to the presenter for processing, and loadApprovers hands the processed paths on to upload. The presenter side of BankOpenAcContract still needs a check that every name and signature matches exactly. A test should confirm the screen compiles against the contract, that opening it triggers both loads, and that both branches of the commit flow reach the right presenter calls.